When someone taps the calendar, date-time or religious-times home screen widgets today, the app opens its plain main screen. It does not go to the calendar. Every other widget tap goes through the app's intent receiver and lands on a specific Flutter screen, so these taps behave differently and take the user somewhere less useful. These widget taps should open the calendar's main screen, routed the same way as the other taps. Separately, the religious-times widget in the default Persian setup should show its prayer labels in Persian. The widget tests should check both.

The tap-target PendingIntents come from PendingIntentFactory. getAppIntent is the one outlier. It builds PendingIntent.getActivity with an explicit Intent for MainActivity. Every other factory method asks IntentReceiver to open a named Flutter screen. In the widget tests, the calendar widget's view27, the Hijri widget's view18, the date-time widget's view17 and the religious-times widget's view16 therefore all assert that the tapped component class name is MainActivity. So a tap on these widgets opens a generic entry point rather than the calendar, and it skips whatever routing IntentReceiver does.

I want getAppIntent to go through the same receiver path as everything else, under its existing request code 1, with the action "app.twelve.ACTION_CALENDAR_MAIN". The other choice the code suggests is to keep getActivity and put a navigation extra on the MainActivity intent. That would leave two ways of opening Flutter screens from widgets. It would also put the "which screen" decision in two places. Reusing getReceiverIntent keeps the factory uniform. The class comment can then simply say every tap asks IntentReceiver for a screen. The request code stays 1, so it still can't clash with the other taps' PendingIntents. I still need to confirm that IntentReceiver handles the calendar-main action and maps it to the CalendarMainScreen route. If it doesn't yet, that mapping has to be added alongside this.

On the test side, the test file's MainActivity import goes away. Each of those four taps should assert screen(tap(...)) equals "CalendarMainScreen", using the same helper that already checks CalendarCityScreen and AzanSettingsScreen. That way the tests pin down the screen the user actually reaches, not just which component is launched.

The second issue is in the religious-times widget test with the default language. It places layout09 for Mashhad and currently expects the English LABELS: Azan, Sunrise, Dhuhr, and so on. Those English labels look like a fallback. The tests in AzanAlarmModelTest and AzanServiceTest now expect Persian text when no language is chosen, so the resources are probably being localized at the same time. I'll add a Persian label array alongside LABELS, in the same order: اذان, طلوع آفتاب, ظهر, نیمروز, نیمه‌شب, غروب آفتاب, مغرب. The religious-times test will assert those against views 23, 25, 24, 32, 28, 30 and 26. The times themselves already go through fa() for Persian digits, so only the labels change. LABELS stays in place for the checks that still expect the English labels.

One edge case is the Persian midnight label. It contains a zero-width non-joiner, and the assertion has to match it exactly, so I'll copy the string from the resource rather than retype it. Another is that the four "open app" taps now share one action and request code 1. That's fine, because each PendingIntent is keyed by request code plus intent. The other taps already use distinct codes.

Put together, the tests should pin three things. Each "open app" tap on the calendar, Hijri, date-time and religious-times widgets resolves to CalendarMainScreen. The city and azan-settings taps keep their existing screens. The religious-times widget shows Persian labels under the default language.